GradientView can end up drawing a recycled bitmap. A refresh recycles the current background bitmap even when the bitmap cache still holds it, and turning the cache off recycles the bitmap currently shown as background. The view should never recycle a bitmap that is still in use.

Today, when `refresh` is set, the view takes `background`, and if it is a `BitmapDrawable` it recycles `drawable.bitmap` before calling `setBackground(null)`. That bitmap may be the same object stored in `bitmapCache`. Once recycled, the cache holds a dead bitmap that could later be reused. `setBitmapCacheEnabled(false)` recycles every value in `bitmapCache` and clears it, and that includes the bitmap the view is drawing right now. The fix treats these as two cases of one rule: recycle only what nothing else references. On refresh, I skip recycling when `bitmapCache.containsValue(drawable.bitmap)`, because the cache owns it. When disabling the cache, I find the current background bitmap and recycle every cached value except that one, comparing by identity. I still clear the map either way.

There are some edge cases. A null bitmap is still handled by the safe call. A background that is not a `BitmapDrawable` yields a null `current`, so everything gets recycled as before. After the cache is cleared, the kept bitmap belongs only to the background. A later refresh with the cache empty will recycle it, which I believe is correct. Tests should check three things. A refresh with a cached background leaves the cached bitmap unrecycled. Disabling the cache leaves the displayed bitmap usable and recycles the others. A later refresh then recycles the previously kept bitmap.